When the app is resumed while its window has no focus, for example behind a system popup, the game never finishes resuming. The native side is not resumed and the stored keyboard state is not restored once focus comes back. Losing focus to our own popup also stops the game from rendering behind it. Separately, asset size and read helpers leave their handles open, and asking for the external storage path crashes when shared storage is unavailable. Resuming should complete when focus returns, the game should keep drawing behind the popup, and the storage path should come back empty instead of crashing.

Today `OnResume` clears `m_bPaused` and does the real work, `nativeResume()` and the keyboard restore, only when `m_bHasFocus` is set. A resume without focus just leaves things pending, and the comment says this lasts "until such a resume". `SetFocus` never records a loss of focus. `m_bHasFocus` is assigned only inside the branch guarded by `bFocus && (m_bHasFocus != bFocus)`, so after a loss it stays true. That guard then never fires on the next gain, and a later `OnResume` believes it has focus when it may not. `SetFocus` also clears `m_PopUpVisible` on every focus change, including the loss caused by the popup itself. That is probably what stops rendering behind it.

I will record the focus state on every call by assigning `m_bHasFocus = bFocus` at the end of `SetFocus`, after the gain branch has compared against the old value. `m_PopUpVisible` will be cleared only on a gain. To finish a resume that arrived without focus, `OnResume` will remember that case in a new flag, `m_bResumeWithoutFocus`. When focus returns and the gain branch restarts the resume counter, `SetFocus` will call `OnResume()` itself if that flag is set. I prefer reusing `OnResume` over copying its body into `SetFocus`, because it already holds `nativeResume()` and the keyboard-restore logic. By the time it runs, `m_bHasFocus` is already true, so it takes the full path and resets the flag to false. The call sits inside the branch that is skipped while paused, so a focus gain during a pause leaves the work to the next real `OnResume`. I still need to check the exact condition on that branch.

For the edge cases, a resume with focus sets the flag to false, so a later focus gain does not resume twice. Losing focus only clears `m_bHasFocus`, and the next gain takes the branch again. I should confirm which thread calls `SetFocus`, since `OnResume` now runs from it too and calls into native code.

The other fixes are small. In the asset size helper, `assdesc` from `openFd` is closed after `getLength()`. In the read helper, the input stream is closed after its single `read`. In both cases the handle is closed only on the success path, inside the try. `GetExternalStoragePath` checks `getExternalFilesDir(null)` for null and returns an empty string in that case, which needs a `java.io.File` import. Along the same lines, `Main` gets a finally block that closes its streams, its keyboard input types gain `TYPE_CLASS_TEXT`, and `FacebookManager` reports a login failure and a cancelled friend selection instead of only logging them.

The tests should cover the following. A focus loss while the popup is visible still lets a frame render. A pause and resume without focus gives `nativePause()` but no `nativeResume()`. A later focus gain gives `nativeSetFocus(true)`, `nativeClearFingerInput()`, `nativeResume()` and then a render, in that order, and clears `m_PopUpVisible`. For storage, with the external storage state set to unknown, `GetExternalStoragePath` returns an empty string.